The function-adapter contract exposes the wrapped function as a property, which doesn't match adapters that expose it as a plain getter method. FunctionObserver must follow the method-style contract, and equality between wrappers of the same lambda must keep working, so removing observers still succeeds.

FunctionObserver wraps a lambda as an Observer and implements FunctionAdapter. Right now it overrides a `functionDelegate` property. Its equals accepts any other object that is both an Observer and a FunctionAdapter and compares the two delegates, and hashCode uses the delegate's hash. The FunctionAdapter contract is moving from a property to a `getFunctionDelegate()` method, probably so it lines up with adapters that only offer the getter form. Once it does, the property override no longer matches anything and the class won't compile. So I override the method and switch equals and hashCode to call it. I'm not adding a bridging property, because keeping both forms would blur which member the contract really defines.

Behaviour should stay the same. Wrappers around one function are still equal and share a hash, and non-adapters are still never equal. Other FunctionAdapter implementers and callers of `functionDelegate` need the same rename, and those still need a look. A test should check two things. Two FunctionObservers around one lambda are equal and have matching hash codes. A FunctionObserver also equals another Observer FunctionAdapter that wraps the same function.